In the after-sale list fragment and the refund details screen, the method that cancels a refund is named `cancelOrder`. Anyone reading or maintaining this code could mistake it for order cancellation. The name should say that it cancels a refund.

In the after-sale fragment, the "是否确定取消退款？" confirmation dialog calls a private method `cancelOrder(refundId)`. That method issues a GET to `HttpApi.refundCancel`, with the refund id placed into the URL path. The refund details activity has a private method with the same misleading name, and its comment already describes it as cancelling the refund. Nothing in either method touches an order. The name is simply wrong, and it invites confusion with any real order-cancel flow elsewhere in the app.

I'll rename both to `cancelRefund` and leave their bodies and behaviour as they are. A full rename is better than just fixing the comment, because the name is what a reader sees at the dialog callsite. Both methods are private, so the only callers to update are the dialog `onClick` handlers in each class. I'll still search the project for other references to be sure. No behaviour changes. A test, if one exists, should only confirm that confirming the dialog still hits the refund-cancel endpoint with the right refund id.